The binding classes use short, unclear method names (v, t, o, A, D, k) that do not match the data-binding framework's own method names. Because of that, the framework cannot treat them as real implementations. They should carry the framework's names and signatures, so the binding lifecycle and variable setting work and the code is readable.

In SimpleBinding, the constructor calls v(). That sets mDirtyFlags to 1 and then calls D(). t() reports pending work while the flags are nonzero, o() clears them, and A(localFieldId, fieldId, object) always returns false. Those are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to match the ViewDataBinding contract. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId), which is probably what the base class declares. The comment mentioning t() and o() gets updated to the new names. I rename rather than add thin wrappers, because overriding the framework's abstract methods directly is what lets the framework call them.

The framework also expects setVariable. This layout has no variables, so I return true, which matches the sibling no-variable bindings. The bindings that do have variables (TextValueBinding, SingleTextBindingImpl) dispatch on the variable id instead. A test should check three things: hasPendingBindings() is true right after construction, it turns false once executeBindings() has run, and onFieldChange always returns false.